Several shared UPS status fields have names that misdescribe their contents. One called a load level holds a device number. A shutdown countdown is stored under a checksum name. Runtime and battery-charge readings are labelled as error and OK counts. Rename them so the display and monitor code reads correctly and is easier to maintain.

In UpsStatus, loadLevel is reset to 0 alongside the version and serial buffers, but the value it carries is a device number, so I'm renaming it to deviceNumber. The two shared reply objects get names that match their types. eventInfo, a UpsSummary, becomes summary, and configInfo, a UpsIdentReply, becomes identReply. The misleading names matter downstream. The panels read configInfo.checksumInt as seconds until shutdown and colour the countdown against the 180 and 60 thresholds. They treat eventInfo.errorCount as runtime, with 65535 meaning no reading, and eventInfo.okCount as battery charge. The monitor thread decrements that same "checksum" once per second.

This is a pure rename with no behaviour change. The fields inside UpsSummary and UpsIdentReply need renaming in their own classes too. So do UpsNetworkMonitor.exec, which becomes commError, and ddp, which becomes browseEntries. Every reference has to move together, so I still need to search for any other readers of loadLevel, eventInfo or configInfo. A test should confirm that the countdown colours, the handling of the 65535 or 0xFFFF sentinel, and the reset to zero are unchanged.